The camera's reset dialog parameters still refer to the old title type, while the camera screen now builds its reset confirmation with the reset dialog's own parameters and the newer title data type. The parameters need to accept and restore that same title type so the reset dialog keeps working.

Params in app.camera.reset holds the reset dialog's settings: cancelability, the screen width percent, a title, a description and the button texts. It is parcelable, and when it is read back it restores the title with readParcelable typed to AlertTitleData. CameraFragment is moving off the generic alert dialog. It now constructs a title as AlertDialogTitleData and passes it straight into Params before showing CameraResetDialog, so Params has to declare and read that type or the call site does not compile.

The whole fix is swapping the import, the titleData property type and the readParcelable type argument, class loader and cast to AlertDialogTitleData. The field order in the parcel stays as it is, so writeToParcel probably needs only a look to confirm it still writes the title with writeParcelable in the same position. A test should round-trip Params through a Parcel and check that titleData comes back equal.